Several podcast screens and shared classes are full of explicit casts on view lookups and on values read back from saved state, for example when fetching a TextView, RecyclerView, ScrollView, Toolbar or ad container, or restoring the pending track item. The build tools flag every one of these as a redundant cast, and the noise buries warnings that matter. Please clean this up across the podcast activities, the episode list adapter, the base activity and the preferences screen so those warnings go away. Nothing the user sees should change.

Right now many view lookups in the podcast activity are written with an explicit downcast: `(TextView) findViewById(R.id.time_current)`, `(RecyclerView) findViewById(R.id.recycler)`, `(ScrollView) trackInfoView.findViewById(R.id.scrollview)`, and so on through the track info dialog's title, artist, album, year, shoutcast and description fields. The ad banner calls cast the container to `LinearLayout` before passing it to `AdManager.loadBanner`, and `onCreate` casts the restored "GettingTrackInfo" parcelable to `AudioItem`. Since `findViewById` returns the caller's expected type, and `Bundle.getParcelable(String)` returns a generic `T`, these casts add nothing. The compiler infers the type from the assignment target, and the IDE reports each cast as redundant.

The fix is to drop the casts and leave the assignment or parameter type to drive inference. I could instead suppress the inspection or annotate the methods. But that keeps the clutter and hides the same warning wherever it is really useful, so removing the casts is the better route. Once the `LinearLayout` casts are gone, the `android.widget.LinearLayout` import in this activity is unused, so it goes too. `ScrollView`, `SeekBar` and `TextView` are still referenced, so their imports stay.

The same pattern appears elsewhere, and I'll clean it up there in one pass. Podcast26218 has the same view lookups, restored parcelable and ad-banner casts, plus its own now-unused `LinearLayout` import. `EpisodeListAdapter.RowHolder` casts its title and status views. `AndromoActivity` and `PodcastPreferences` cast the `Toolbar`. Doing them all together leaves the warning count clean rather than partly fixed.

There are a few edge cases to think through. For assignments to typed fields or locals, such as `timeCurrentView`, `trackTitleView`, `recyclerView` and the dialog `TextView`s, the generated code still checks the cast at the assignment, so a wrong view type in a layout would fail in the same place as before. The `AdManager.loadBanner` call is different, because there the inferred type comes from the method's parameter. If that parameter is `LinearLayout`, behaviour is identical. If it is something wider, like `ViewGroup` or `View`, the narrowing check to `LinearLayout` at this call site disappears. That is probably harmless, since the banner code then only needs the wider type. I also need to check whether `loadBanner` is overloaded, because an overload could make inference ambiguous or pick a different method. For `gettingTrackItem`, the field type drives inference of `getParcelable`. The existing null check that sets `restoringShowingTrackInfo` behaves the same, because a missing key still gives null.

Everything else stays as it is. The null guards around lazily fetched views remain. The track info dialog still hides each empty field's heading, divider and text together, and the posted scroll on the description view remains. Only the expression on the right-hand side changes, so the diff should be confined to the cast sites and the one import per activity.

For verification, the main check is a clean compile of the whole module with the redundant-cast warnings gone, and no new warnings about unchecked or ambiguous inference around `loadBanner`. At runtime, a smoke test should cover several things: the player screen shows the episode list, the track title and the current time as playback and seeking update; the track info dialog fills and hides its fields; the banner loads in the content ad layout both at creation and after a delayed ad load; and rotating the screen while track info is being fetched still restores that state.